After someone opens an event's address from the events map (which shows that one event on its own map) and then comes back, the main map stops behaving properly. Tapping a marker's info window no longer opens the event, and typing in the map search box no longer filters the markers. Both must keep working however many times the user goes into a single event and back. There should also be a regression test that covers this round trip.

In MapActivity, `singleMarkerSelected` is a static field, so every instance shares it. `initAll` sets it from the intent. When the detail screen opens with `SINGLE_EVENT_SELECTED`, the flag becomes true for the whole class. The main map under it still sees true when it resumes, so it acts like a single-event screen. Its info-window clicks and its live search both probably check this flag. On top of that, `onPause` removes the search text watcher. Nothing puts it back when the screen returns, so search-as-you-type stays dead even once the flag is right.

I could reset the static flag on resume. That would still leave two live screens fighting over one value. Making the field per instance matches what each screen actually is: the main map is never single-event and the detail map always is. For the watcher, I plan to re-add `searchTextWatcher` on resume only when this screen is not single-event and data has already arrived (`saveListPOIEvent` or `saveListPOI` is non-null). If data hasn't loaded yet, the code that loads it probably attaches the watcher itself. Adding it early could register it twice, and that still needs a look.

In MapTest, the existing detail test builds its single-event intent inline. I'll pull that into a small helper so the new test can reuse it. The new test drives MapActivity through an `ActivityController` so it can pause, stop, restart and resume the same instance. Plain `launch` can't keep that instance alive across the trip.

The test waits for markers and keeps the `GoogleMap`. It stops the activity, then launches the detail screen with the single event and finishes it. Next it idles the looper long enough for the detail screen to settle, and then restarts and resumes the map. After that, clicking the "Семинар в Санкт-Петербурге" marker and its info window must start `EventMoreActivity`. Typing "танц" into `mapSearch` and idling past the search delay must leave exactly "[Танцевальный вечер]" on the map. These two checks cover both parts of the fix: the flag leaking between instances and the watcher not coming back.